The alarm controller is out of step with the rest of the plugin. It calls the border and grave managers under names that differ from those used by other callers; the command class, for example, stops the border with a different name than the controller does. Bringing the plugin's manager calls into agreement is needed before it can build and be trusted. Separately, isRunning() only reports true when the alarm is both active and paused, so a normally running alarm looks stopped. It should report true whenever the alarm is active, and callers should have a separate way to ask whether it is paused.

Right now isRunning() returns this.active && this.paused. That is backwards for almost every caller: an alarm that is running normally, with paused false, reports as not running, and only a paused alarm counts as running. The paused state already exists as its own field. I want isRunning() to mean "the alarm is active" and to offer the paused flag through its own accessor, so a caller that really cares about both can combine them itself. I'd rather not invert the paused check inside isRunning(), because "running but paused" is a real state that callers need to see separately.

The other problem is naming drift. The controller calls prepareBorder, startShrinking, stopShrinking, pauseShrinking and resumeShrinking on the border manager, and clearGraves on the grave manager. The command class stops the border with stopShrink, a second spelling for the same operation. The names are being settled across the plugin as applySettings, start, stop, pause, resume and removeAll, and the command class, LogoutPenaltyManager and PlaytimeManager move to matching names. This file has to follow, or it will probably not compile against the managers. I'll keep each call in its current place so the order of operations does not change. In stop(), that order is config save, grave removal, border stop, then border reset.

One constraint carries over. Two of the pause and resume branches used while the border is shrinking return the border manager's result directly, so the renamed pause() and resume() on the border manager must still return a boolean. That is worth checking in the border manager itself. The timer-based path, with taskDueMillis, remainingDelayMillis and the tick conversion, stays as it is.

Tests should pin down isRunning() as true for an active alarm whether or not it is paused, and false once stopped. The new paused accessor should follow pause and resume. While the border is shrinking, pausing and resuming should reach the border manager and pass its result back. Stopping should still clear the graves only when a grave manager exists, then stop and reset the border.